The screenshot step in this app test writes the launcher and consent-dialog images to target/ but never closes the output streams. That leaks a file handle per image and may leave the PNGs incompletely flushed. Each file should be written fully and its stream released once the image is saved.

In this test, a loop over the launcher's decor view and the dialog draws each into an ARGB_8888 Bitmap. It then calls bitmap.compress straight into a new FileOutputStream, choosing "target/consent-dialog.png" or "target/launcher.png" by whether the window is the dialog. That stream is never closed, so the descriptor stays open until finalization. Any buffered bytes may not reach disk, which can truncate the artifact someone looks at after a run.

I'll create the stream in a try-with-resources block and compress into it. The stream then closes even if compress throws, and no separate close call is needed. The test method probably already declares the IOException that close can raise; I need to check that, and also add an import for java.io.OutputStream if the file lacks one. Nothing else changes: the file names, format, quality of 100 and drawing logic all stay the same.